The media model classes for photos and videos are having their path property renamed from `localPath` to `path`. Until the gallery loader matches the new name, the project will not compile. The loader still needs to build photo and video entries from each MediaStore row and skip other media types.

The repository walks a MediaStore cursor and switches on the media type column. Image rows become a PhotoFile. Video rows also read the duration column, converting the int to a long, and become a VideoFile. Any other type is skipped. Both constructors currently receive the file's data column through a named `localPath` argument. Since the model property is being renamed to `path`, those named arguments no longer resolve. I am updating the two call sites to pass `path = data` and leaving the rest alone: the same column values, duration handling and skipping rule.

Other code that reads or passes `localPath` probably breaks the same way, so I still need to search the project for remaining uses, including adapters, UI bindings and tests. A test should check that an image row and a video row produce models whose `path` equals the cursor's data value, that the video's duration is kept, and that rows of other media types are dropped.